In the image-upload success handler of SubmitAuctionInfoActivity, the URL returned by the server sits in a local called `obj`. That name hides what it holds, and the handler is hard to read. It should be renamed to say it holds the uploaded image URL, with no change in behaviour.

After an upload succeeds, the handler reads the "imgurl" field from the "data" object of the JSON response. It stores the string in a local named `obj` and logs it through Logger.d with an explicit Object cast. Inside a block synchronized on the activity, it then assigns the value to either imagePath or reverseImagePath depending on whether type is 0 or 1. The generic name `obj` next to an Object cast suggests the value is some arbitrary object, when it is plainly an image URL string. Someone reading the front/back assignment logic has to trace back to see what is stored.

I'll rename the local to `imgUrl` and update its three uses: the log call and the two assignments. Parsing, the cast, the synchronization and the branching all stay as they are, so behaviour doesn't change. The variable is local, so nothing else in the project needs updating. No new test is required beyond confirming that both image paths still get set after upload.